The detail list screen refers to its header artwork view by the generic binding name imageView2. The main screen does the same for its five tab buttons, which are numbered radioButton1 through radioButton5. These names say nothing about what the views are for, so anyone reading the artwork-loading code or the tab setup has to go and check the layout. I want these views to have descriptive names that match their role: the cover image on the detail screen, and the playlists, songs, singers, albums and folders tabs. Behaviour should not change.

In ModelDetailListActivity, the header artwork is loaded into binding.imageView2 in several places. One is the direct ImageLoader path when the image path matches the decoded check. Another is the Glide album-art path, which uses the view both as the Glide context and as the target in onResourceReady, and falls back to ImageLoader in onLoadFailed. The branch for an empty album id also uses it, and so does the AlbumArtSelectDialog callback after the singer image is updated. All of these point at the same view, the cover image, so the field should be named for that.

The field is declared in ActivityPackageDetailListBinding, so renaming it to coverImage means changing the field, the constructor parameter and the assignment there. Every use in this activity then has to follow. I won't add a local alias or a getter instead. A straight rename keeps the binding as the single source of the name and avoids two names for one view. The same pass covers ActivityMainBinding: radioButton1 to radioButton5 become playlistsTab, songsTab, singersTab, albumsTab and foldersTab, and MainActivity's pageViews mapping and setTextColors change with them.

The main risk is in the binding constructors. The comments there say the parameter order is tied to the subclass call, so I only rename parameters and never reorder them. I probably also need to check the layout ids, the binding subclass and any other users of these fields for old references. Compilation is the main check. A quick manual run should confirm that the cover art still loads and that the tab colours and page mapping still work.